The factory methods in SourceFactory that load a bitmap from an asset open the asset stream and never close it. Each filter or shape created this way leaks an open asset handle, and this can build up over an app's lifetime. The stream should be closed after decoding, whether decoding succeeds, returns null, or throws. The existing behaviour for undecodable or missing assets should stay the same.

Three places in SourceFactory pass context.getResources().getAssets().open(assets) straight into BitmapFactory.decodeStream. None of them holds a reference to the returned stream, so nothing ever closes it. The first two build a BitmapSource through sourceClass.newInstance() and return dst when the bitmap comes back null. The third builds a shape and keeps a null bitmap if an IOException is caught. In every case the stream stays open until it happens to be finalized. I want each stream closed deterministically without changing what the callers get back.

I could use try-with-resources. That depends on the project's minSdk and language level, which I haven't checked, so I'll use an explicit try/finally around decodeStream, since it works everywhere. The stream is assigned to a local before the try, so a failure in open() still propagates as before and there is nothing to close. close() can throw IOException. In the third method that is caught by the existing IOException handler, and the bitmap stays null only if decoding itself failed. In the first two methods the exception goes to whatever handling surrounds newInstance, which I should confirm still covers IOException. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.